The fans group intro runnable fills the intro container and title through fields on the manager. Those fields are being renamed to their rank-intro names across the fans group code. The runnable has to follow that renaming, so the intro still renders into the rank intro views.

Right now run() clears manager.introContainer and sets manager.introTitleView to intro.title. Then, if intro is non-null and has messages, it inflates R.layout.fans_group_intro_item once per message, sets the message on fans_intro_text, and adds each item to introContainer. The manager's fields for these views are probably being renamed to rankIntroContainer and rankIntroText. I'll confirm that against the manager class. If it holds, this runnable no longer matches them.

The fix is a straight rename of the three field references. Clearing, setting the title, and inflating and appending each item all stay as they are. I'll check that no other runnables or classes still use the old names. Separately, intro.title is read before the intro null check, which still needs a look. A test should check that after run() the rank intro text shows the title and the rank intro container holds exactly one item per message. It should also check that an empty message list leaves the container empty.